The booking screen misbehaves in a few ways. When a user's wallet holds more than the bill, ticking the wallet checkbox charges the whole wallet instead of just the bill, and the label says nothing is left. When the geocoder finds no address for a stored or device location, the screen crashes instead of staying open without booking. The connectivity listener never fires on real network changes, always reports "connected", and a new receiver piles up on every pause. Wallet use should be capped at the bill with the remainder shown, empty geocoder results handled, and network state tracked correctly.

When the wallet checkbox is ticked and Walletprice is positive, the code sets walletAmount to the full Walletprice, calls setDetails(), and writes a label claiming 0.0 remains. That is right only when the wallet is no larger than the bill. With a wallet of 150 and a 99 bill, the order would carry 150 as wallet_amount, and the user would be told their wallet is empty. I want the amount used to be the smaller of Walletprice and price, and the label to show Walletprice minus what was used. When the wallet is the smaller of the two, this still uses all of it and shows 0.0, as it does now. I still need to check that setDetails() derives the net payable from walletAmount, so that capping it gives ₹ 0.0 rather than something negative.

The geocoder paths have a different problem. In the block that resolves a stored location, an IOException is caught and printed, and then addresses.get(0) runs regardless. If the call threw, the list is null. If the geocoder simply found nothing, the list is empty. Either way the next line crashes. The other two lookups, the one based on getLastLocation and the one in the location callback, check for null but not for empty, so an empty result still throws on get(0). I'll guard all three with a non-null, non-empty check. In the first block I'll wrap everything that reads the address, including the setText into edtUserCurrentAddress, so nothing happens when there is no result. That leaves the address field untouched, and presumably whatever validation runs on booking then keeps the screen open.

checkConnection() registers for "android.new.conn.CONNECTIVITY_CHANGE". That is a misspelling of the real action, so the receiver never receives anything. It also builds a fresh ConnectionReceiver on every call, and nothing ever unregisters it. onPause calls checkConnection(), so every pause adds another receiver that leaks. onNetworkChange also ignores its argument and always calls checkInternet(true), so a lost connection is never reported.

For the receiver, I'll keep the instance in a field and register only while that field is null. In onPause I'll unregister it, null the field, and clear the static ConnectionReceiver.Listener so it no longer holds the paused activity. onPause calls checkConnection() just before this, so the receiver is always registered when unregisterReceiver runs, and it cannot throw for an unknown receiver. I also need to look at whether onResume or onCreate calls checkConnection(), so the receiver is registered again when the screen comes back. I'm choosing a lazily created field over registering in onCreate because checkConnection() is already the single place that registers, and the null check makes repeated calls harmless. The action string gets corrected to "android.net.conn.CONNECTIVITY_CHANGE", and onNetworkChange will pass isConnected through.

Some edge cases need thought. ConnectionReceiver.Listener is static, and clearing it in onPause could null out a listener another activity has just set if the two overlap. This screen sets the listener again on every checkConnection() call, so I accept that risk. The wallet label formats a double, so with a 150 wallet it reads "51.0", which is what the tests should match.

The tests should pin down several things. With a wallet larger than the bill, the screen should show ₹ 0.0 net payable and "Use your wallet amount 51.0 RS.", and the submitted order should carry bill_amount 0 and wallet_amount 99. A stored or device location that the geocoder returns an empty list for should book nothing and leave the activity open. Across pause and resume cycles, the number of registered ConnectionReceiver instances should stay at most one, and it should drop to zero after a pause.